The lounge "agree" screen no longer lines up with the shared activity base class and helpers the other approval screens have moved to. Funding, reception and report approval screens now use the new lifecycle hooks and the xdroidmvp/RxBus toolkit. This screen still overrides the old hook names and calls helpers with unclear short names, so its hooks would not be called and it would not build with the rest. Please bring it in line with the sibling screens. It should open, validate, confirm, submit, refresh the list and close the lounge detail exactly as it does today.

Today the activity overrides createPresenter, initViews, getCustomView, initView(Bundle), initData(), handleSuccess, onOptionSelected and onRightClick. It reaches its helpers through names whose meaning is unclear: a1.a_2 with single-letter builder calls to launch itself, t0.a_2 with b_2 to post an event, u5.a_2.f().d(...) to close LoungeDetailActivity, v0.a_2.b for empty checks, j_2.a for date formatting, getToast().b for toasts, and z/u on the pickers. The sibling screens I'm aligning with now override newP, initView(), getStatusTargetView, initData(Bundle), getIntentData, onOptionsSelected and onTitleRightClick. They call initTitleWithRight, getvDelegate().toastShort, Kits.Empty.check, RxBus and optionsPicker.setPicker/show. If I leave this class on the old names, its methods are no longer overrides and the lifecycle skips them.

The renames are subtle because they shift meaning. initView(Bundle) becomes initData(Bundle), and initData() becomes getIntentData(). A careless rename could swap the roles. The Bundle variant depends on changeTime and endTime already being read from the intent, so the intent reading has to sit in getIntentData. I'll update the comments that name these methods so they still point at the right step. The same goes for the comments that mention optionsPicker.z, which now mention setPicker.

For each call I'm replacing, I'm mapping it onto the matching helper and keeping the semantics. Launching uses Router.newIntent(act).to(...) with putInt, putParcelableArrayList, putBoolean and putString, and it ends with launch. The keys stay KEY_PRO_ID, KEY_MANAGERS, KEY_CARD, KEY_CHANGE_TIME and KEY_END_TIME, because getIntentData reads exactly those. The ArrayList casts stay, so a non-ArrayList list still throws. After success I post an IBus.AbsEvent whose getTag returns 200 through RxBus.getDefault(). Whatever listens for 200 probably refreshes the lounge list, so that number must not change. ActivityStack.getInstance().finishActivity replaces the old stack call. LoungeDetailActivity now lives under com.obnera.cloudEasyPolice.lounge.ui.activity, as the report screen's import also shows, so I'm importing it from there. The toast text "同意成功", the date pattern "yyyy年MM月dd日HH时" (via DateFormatter.formatDate) and the endpoint budget/apiLounge/agree stay the same. ConfirmDialog's setMsg becomes setMessage, and getPresenter becomes getP.

One edge case is the validation in onTitleRightClick. The funding screen trims its input before checking, but I'm not adding a trim here. The old check was on the raw remark text, and I want identical behavior. I still need to confirm that Kits.Empty.check treats cardId and managerId the way v0.a_2.b did, including whatever type those fields have. Otherwise an unset id could slip through or a valid one could be rejected. A missing KEY_PRO_ID still gives -1, and that value is still sent. The pairing between requestCode and picker lists depends on setting requestCode before setPicker. I'm keeping that order in onBindClick.

The other approval screens are being moved in the same pass, and the base class must actually declare these hook names. I'll check that getStatusTargetView and onOptionsSelected exist with matching signatures. I'll also check that nothing else still imports LoungeDetailActivity from the old package.

A test should launch through start with known extras and assert that getIntentData recovers them. It should check that the end-time row shows only when changeTime is true. It should cover the three validation prompts in order: "请选择休息室", "请选择物业总管", "请输入备注". After a successful submit, it should assert that an event with tag 200 is posted, that LoungeDetailActivity is finished, and that this activity closes.